RadioButtonColors compares equal, and hashes the same, when two instances differ only in title or subtitle colors, enabled or disabled. Code that caches or skips work based on equality can then keep showing stale text colors after only the text colors change. Equality and hashing should account for every color the class holds.

Right now equals checks only the four icon colors: selected, unselected, disabledSelected and disabledUnselected. hashCode folds in those same four. The doc comment even says so, and it notes that instances differing only in text colors are equal. The class also carries titleColor, subtitleColor, disabledTitleColor and disabledSubtitleColor. Anything that relies on equality to notice a change, such as remember keys or recomposition skipping, probably misses a change that touches only text colors.

The fix is to add the four text colors to both equals and hashCode, in the same field-by-field style, and to rewrite the comment. I could turn this into a data class instead, but that would change its constructor and copy surface, so I prefer the smaller edit. equals and hashCode must change together, or the equals/hash contract breaks. A test should build two instances that share all icon colors and differ in one text color, and assert that they are not equal. It should also assert that identical instances stay equal and have the same hash.